Fire Wyrm's Flame Wrap mode (mode 4) and the Heat Wrap toggle in the skill list interfere with each other. If Heat Wrap is already on and the player presses Flame Wrap, Flame Wrap reads the shared state as "already on" and switches off instead of on. It also turns Heat Wrap and its speed bonus off. Turning Flame Wrap off, or running out of MP while it is active, also kills Heat Wrap. The two should toggle independently. Pressing Flame Wrap with Heat Wrap on should turn Flame Wrap on and leave Heat Wrap and its speed as they are.

Right now the mode-4 branch reads `instance.isEnabled()` to decide whether Flame Wrap is active. On each press it flips both `instance.setEnabled` and `data.setFireWyrmFlameWrapActive`. The per-tick MP drain is also gated on `instance.isEnabled()`, and on an empty pool it disables the instance as well as clearing the player-data flag. But `onToggle` documents the instance's enabled flag as Heat Wrap's. So the same bit means two things. With Heat Wrap on, the first Flame Wrap press takes the "disable" path, and any Flame Wrap off or MP exhaustion turns Heat Wrap off too.

The player data already has a dedicated Flame Wrap flag that every path keeps in sync. So the simplest fix is to make that flag the only source of truth for Flame Wrap. The toggle reads `data.isFireWyrmFlameWrapActive()`, the tick drain gates on it, and neither path touches `instance.setEnabled` anymore. The instance's enabled state is left entirely to Heat Wrap's `onToggle`. I could instead add a separate field on the instance for Heat Wrap, but that would move Heat Wrap off the flag the skill list already toggles and would need wider changes. Other code that reads `instance.isEnabled()` expecting Flame Wrap probably exists somewhere, for example damage or defense boosts, and still needs a look. The comments on both sides need updating to say the flags are independent.

On MP exhaustion the cooldown for mode 4 still starts, but Heat Wrap should survive. A test should enable Heat Wrap via the passive toggle (a new instance starts enabled, so it may need to retry until "Heat Wrap ON"), assign the skill, and cycle to mode 4. After pressing Flame Wrap, it should assert three things: Flame Wrap is active, the instance is still enabled, and movement speed stays above its starting value.